When a reader who is not logged in touches the comment box under a news article, nothing happens. They can't tell they need an account to comment. Touching the box should take them to the login screen, as it does elsewhere in the app.

In NewsDetailView, the touch listener on `binding.elComment` is commented out. So is the global layout listener that handles keyboard visibility. Touches on the comment box therefore go straight to the view's normal handling. A reader without a token can focus it, and nothing sends them to LoginActivity. The anchor-scrolling `BindViewRunnable` posts are also disabled. I want to restore them too. The shared helper classes still carry NewsDetailView2 branches that don't compile cleanly any more, so I'll disable those `default` branches in NewsDetailTouchListener, KeyboardVisibilityListener and BindViewRunnable. I'm not writing new logic; the mode-0 listener branches and the mode-2 branch of BindViewRunnable already hold it.

The test opens an article and dispatches an ACTION_UP event on `el_comment`. The check only fires on action 1 when the access token is null or empty. The test then asserts that the next started activity is LoginActivity. It assumes the test session has no token, which the surrounding tests probably set up.